The URL rule classes in the urlfilter package, MultiModeRule among them, call Kotlin's internal null-check and string helpers, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, directly. Other code in the project already uses its own helper classes for the same jobs. These rules should use those helpers too, so the package stops importing those Kotlin internals. Matching must not change in any way: the same URLs match or fail in every mode.

MultiModeRule.matches branches on the mode. Mode 0 looks for the pattern in url.toString() with a case-sensitive indexOf from position 0. It accepts the hit only if it ends exactly at the end of the URL or just before a separator, so "ad" fails on "x/adx". Mode 1 compares url.getHost() with the pattern for equality. Every other mode searches getSchemeSpecificPart(), which must be non-null, and requires the hit to sit on a start boundary. All of these steps go through Intrinsics checks, and all but mode 1 go through StringsKt.indexOf. Those two imports are the only reason the file touches the Kotlin internals.

I'll route each call through the project's helpers. ga.b_2 covers parameter checks (m), expression checks (l), plain not-null checks (j) and equality (e). gc.k_2.v0 covers the string indexOf. The helper names are unclear, so I'll check that each one matches its counterpart in order and meaning. v0 takes an extra trailing int. It is probably a mask of defaulted arguments. I pass 6 here, as for the other start-at-0 searches, but I still want to confirm the explicit 0 and false are honoured rather than replaced by defaults. WildcardRule passes 4 when its start index is not zero, which fits that reading. The sibling rules (WildcardRule, SubstringRule, DomainRule, EndsWithRule, CssRule) and BaseSettingsActivity get the same swap, and CssRule keeps its Regex imports.

Tests should fix the behaviour of each mode. In mode 0, "ad" fails on "x/adx", while a hit at the end of the URL or just before a separator passes. Mode 1 passes on exact host equality only. The fallback modes check the start-boundary rule. A null URL argument should still throw.